The product presenters subscribe to their requests with an oddly named observer type, `h.j`, whose callbacks don't match the `onNext`/`onError`/`onCompleted` methods the code overrides. The brand and tag product screens should subscribe through the standard RxJava `Subscriber` API, so the presenters build and their results and errors reach the handlers.

In `BrandProductsPresenter`, `loadFirstPage` and the sorted paging call both pass an anonymous `new h.j()` to `subscribe`, yet the bodies already override `onNext`. Where `h.j` appears in the other presenters, its callbacks are `a_`, `W_` and `a`. So these `@Override`s don't line up with the type being extended, and the `showFirstPage` and `appendPage` handlers aren't wired to a real callback. I could rename the overrides to the short names instead. But the sibling presenters are moving to `rx.Subscriber`, `rx.Subscription`, `subscribeOn`/`observeOn` and `Gson().toJson`, so I'll use `rx.Subscriber` here and keep the readable names.

The subscriber stays a raw type, so the `(Pagination<Product>)` casts remain. The rest of each anonymous class still needs a look to confirm it uses `onError` and `onCompleted`. The same applies to any `LoggingSubscriber` subclass.

The code has to compile. A test should pin down three things. The first page's `onNext` reaches `showFirstPage`. Paging still reuses `getBrandId()` with the new sort order and page size. And, per the existing comment, the paged list loads whether the first request succeeds or fails.